Our provider classes, such as the search-history view model factory, are typed against the unclear interfaces fm.b and en.a_2. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the dependency-injection code.

SearchHistoryViewModelFactory implements fm.b and stores a ComicsModule and a ClearSearchHistory provider typed as en.a_2. The doc comment says each get() builds a new app.pagecache.SearchHistoryViewModelFactory around the ClearSearchHistory from that provider. The names fm.b and en.a_2 tell a reader nothing. The same pattern repeats across sibling classes such as SocialViewModelProvider, UserViewModelFactory and the purchase factories, and those are being moved to dagger.internal.Factory and javax.inject.Provider together. I will do the same here so the classes stay consistent.

Here I change the implemented interface, the clearSearchHistory field type and the matching constructor parameter. The module field and the assignments stay untouched. I could keep the local interfaces and only add aliases, but that leaves two vocabularies in use. The get() body probably needs a look to make sure it still compiles against Provider.get(). Callers passing en.a_2 instances also need checking. A test should confirm that get() still returns a fresh factory wrapping the provider's ClearSearchHistory.